The product edition form doesn't really edit or save products. Opening an existing product doesn't load its stored data. The description field ignores the language radio buttons, so text typed for one language is lost or shows up under another. Pressing save only marks the product in memory as needing to be sent: nothing reaches the local database or the server. A unit price typed with a comma can also break parsing. The form should load the stored product, keep one description per language, persist everything locally and send the product to the server.

Right now onCreateView copies the product's reference, unit price, tax rate and unit into the m* fields once, before the views exist, and fills the form from the in-memory product it was given. The language RadioGroup listener only updates languageSelected, moves the cursor and toggles the "required" hint. The description text is never read from or written back to the product's localized descriptions. Save copies the m* values into the product, sets the must-be-sent flag and closes. Nothing writes the product to Room and nothing calls the API, so the edit is lost as soon as the fragment goes away.

First I move the field copying and view filling into one method I can call twice. It runs once on creation and again after an async read of the product when a non-zero "productId" argument is passed. That read also refreshes productCategory, so the category button matches the stored product. The same method sets the description field for the currently selected language.

For descriptions, I derive the language code from the checked radio button's text, lowercased. Each product description is matched against that code. On a language switch the order matters. I save the current text into the old language's description before changing languageSelected, then load the new language's text. Saving also flushes the field once more. If a description already exists for the language, its text is overwritten, even with an empty string. A new entry is only added when the text is non-empty, so switching through languages doesn't create empty rows.

Saving becomes a chain. I store the product through AsyncDBProduct. In its callback, on the IO dispatcher, I give every localized description the saved product's id, then insert it when its id is 0 or update it otherwise, keeping the returned id. Back on the main thread I post the product when it has no server productId, or put it when it does, and only then close the form. The close logic moves into its own method because it now runs at the end of the async chain, not synchronously. A shared listener implements both the post and put callbacks. On success it clears isMustBeSent and stores the product again. On failure or with no connection it does nothing, so the flag stays set, and a later sync probably retries. The property is now isMustBeSent, so I rename the assignment.

Unit price handling also needs fixing. The formatting helpers are now extensions: a String one that parses and a Double one that formats with a currency. When focus leaves the price field, parsing is wrapped in runCatching so bad input leaves 0.0 instead of crashing. updateUnitPriceData parses through the same extension instead of toDouble, which probably fails on a comma separator. I considered calling toDouble after a manual comma swap, but going through one parser keeps display and stored value consistent.

Tests should check several things. Text typed in one language survives switching away and back. Other languages don't inherit it. Saving writes descriptions whose productId matches the saved product's id. A product with no server productId is posted, and one with a server productId is put. A success callback clears the must-be-sent flag in the database. A comma-formatted price is stored as the right double, and a malformed price doesn't crash when the field loses focus.